The shared dialog click listener no longer lines up with the classes it drives. It asks for members that these classes do not offer by those names. Among them are the launch-source constants for business flows, the PayPal and shop-pay removal fields, the location page's state and session, the inbox's nux lookup and the preference-key helper. As a result, the payment removal, promote, effect consent, location edit and status-nux dialogs cannot be built or run. Each branch should again log its events, send its removal request or start its flow as its comments describe.

The listener switches on a kind and, for each branch, casts its target to a concrete holder and reaches into that holder's fields. The PayPal branches (5 and 6) read a credential, a request and a logger. The shop-pay branches (7 and 8) read the same trio off CredentialEditFragment. The promote, consent and location branches pass FlowListener constants into BusinessFlowUtils.newFlowHelper. The location branch also uses a state field, LocationPageState.sync and a userSession field. The inbox branch calls keyProvider.getKey, applyNux and store.nuxMap. The shared tail calls PreferenceKeys.getKey. These are the names that do not match what the classes now expose.

The fix is to point each access at the member that really holds the value. The launch constants live on LaunchSource, so the import and the three newFlowHelper calls switch to it. LoggingMapFactory.create takes the fragment's loggingData. The holders expose their logger as eventLogger, their PayPal record as payPal and their shop-pay record as shopPay. The id sent with a PayPal removal is payPal.credentialId, which matches what PayPalRemoveRequest passes on as credential_id. For the location page, the state is locationState, the session is session and the update is applyLocation. The step and source strings the branch sets now exist on LocationPageState and go into its logged fields. For the inbox, the nux entry is keyed by the session's user id and read from inboxStore.cache.entries. DirectInboxController is gaining the inboxStore and analyticsContext fields the branch relies on. The preference key comes from PreferenceKeys.decode.

I could add shims that keep the old names forwarding to the new ones. That would leave two names for every field and hide which one is meant. Renaming at the call sites keeps each branch reading the same data through a single name, so I prefer it. The behaviour of each branch should stay the same. It should log the same event names and the same "id", "target_name" and "credential_type" entries, dismiss on cancel, and send the removal on save.

Several edge cases need care. Branch 8 still requires a non-null session token through Preconditions.checkNotNull before ShopPayRemoveRequest is built. The token now comes from loggingData.getValue(). Whether that object really carries the session token probably deserves a look, because it is named for logging. Branch 27 must still skip applyLocation when locationState is null and still start the edit flow for a result with request code 0. DialogPresenter.setUserSession(FlowHelper, UserSession) is being added so that branches 19 and 27 can stamp the user id before start. The shared tail still checks analyticsContext for null before creating the "ig_status_nux_preference" event.

Other code has to move in step. PaymentMethodsHolder needs removeMethod for the two removal requests. PromoteHolder and EffectConsentHolder must supply activity and userSession. UrlConfig must supply the base url for the location edit path. The fragment, the PayPal state and the location holder must really declare the renamed fields, and that still needs checking across the project.

Tests should pin down the following. For kinds 5 and 7, the cancel event is logged with the record's id, and then the dialog is dismissed. For kind 6, a PayPalRemoveRequest carries payPal.credentialId. For kind 8, a missing token stops the branch before any request is sent. For kind 27, a null state still starts the flow, and a present state gets its step set to "start_step" and its source to "edit_location_page". For kind 20, the entry fetched is the one stored under the session's user id.